On the library tab, the title bar's search icon should open the book search screen, and the title text should show in the visible title view. Today LibraryFragment binds both to different title-bar views, so the tap probably does nothing visible.

Right now LibraryFragment_ViewBinding binds titleTv to R.id.title_bar_tv_content and rightImg, which carries the btfClick handler, to R.id.title_bar_btn_menu. The same layout inventory in OLayoutsTest also lists title_bar_title and title_bar_right_iv, typed as TextView and ImageView. So the title bar holds two sets of views for the same job. The fragment is probably wired to the pair the user never sees or taps, and that is why the search icon goes dead. The fix is to point the binding at title_bar_title and title_bar_right_iv. The click listener has to follow the new id too, since it hangs off the same view lookup.

Keeping the old views and only rebinding would leave dead ids around to confuse the next person. So I drop title_bar_btn_menu and title_bar_tv_content from the layout. The exact resource file still needs a look, and other users of those ids need checking. OLayoutsTest's expected id string then loses those two entries. LibraryFragmentTest should click title_bar_right_iv on the live screen and assert that the started activity is SearchActivity, which pins down the user-facing behaviour.